On the resource screen, a blank placeholder cover is added to the shadow row depending on whether the whole resource list has an odd count, not the page being shown. So a page can get a stray blank cell, or miss one it needs, and the layout looks wrong. Padding should follow the parity of the current page's items.

In ResourceActivity there are three spots that build resourceShadowList from checkList, the items on the current page. Each one then tests resourceList.size() % 2 == 1 and, if true, appends a DetailResource whose cover is "dataimage/blank.png". The comment at the first spot even says the parity comes from the whole resourceList. But the shadow row mirrors only the page. When the full list and the page differ in parity, the padding is wrong. For example, an even total whose last page holds an odd number of items gets no blank cell, and an odd total with a full even page gets an extra one. The fix is to test checkList.size() in all three places and to reword the comment so it says page parity.

I am keeping the blank-cover entry and the rest of the loop as they are, and changing only the number the parity test looks at. SpecialActivity has the same pattern, so it needs the matching change. It uses list or list1 there. A test should cover an even total with an odd last page and an odd total with an even page. It should also check that an empty page gets no placeholder.